In the History library, removing a record from a file's menu does nothing. The removal is queued but never reaches the drive: the item sits pending forever, the video stays in the drive's playback history, and History keeps listing it. Remove record should actually delete the record on the drive, report whether that worked, and refresh the open History listing so the file disappears.

Right now `RecordRemovalController.submit` is an empty body with a comment: nothing sends the removal, so the pending `Item2` never gets a result. The History records' ids are their files' ids, because the drive keeps one record per file. So the plainest correct request takes the `groupIds` of the item's `GroupHistoryAction` target and passes them to `ProgressSync.remove` for the account. I run it on the controller's `scope` and wrap it in a try. On success it gives `OpStatus.SUCCEEDED` with those ids. On any failure it gives `OpStatus.FAILED` with `describeError(e)`. `CancellationException` has to be rethrown rather than recorded as a failure. The pending entry with the same id is then replaced by a copy that carries the result, so the removal keeps how it ended. Finally I apply `FoldersInvalidated` for `DriveLibrary.HISTORY.id`, which makes the open History listing reload. The cast to `GroupHistoryAction` assumes every submission is a group removal. That holds for now, probably, because clearing the whole history has no caller and Recent's records are lost. `retry` is unused for now.

The file menu also needs a Remove record entry, and the History listing has to carry its records. A UI test should seed a playback record and open History. It then removes the record through the menu, and asserts that the file leaves the listing and that `ProgressSync.files` comes back empty.